The record-deletion screens in DeleteCGI are hard to read and easy to misuse. The "record" parameter arrives as a timestamp and a record ID separated by a slash, but the local names say otherwise. The first half, which is parsed as a number, is called recordId or recId. The second half, which is the hash-style ID, is called recordDate or date. Anyone maintaining the confirm and delete paths has to work this out from the code. Please give these variables names that match what they hold, in line with the naming cleanup going on elsewhere. What users see must not change.

Both confirmDeleteRecord and deleteRecord take the "record" request parameter and split it on "/". Element 0 is passed to Long.parseLong and then used as the timestamp argument to cache.searchRecord or cache.deleteRecord. Element 1 is passed as the second argument. The names have these two roles backwards. The numeric stamp sits in a String called recordId and becomes a long called recId. The ID-like second field is called recordDate in one method and date in the other. The array holding both is recordIds, which suggests every element is an ID. The two methods do not even agree with each other.

The fault is only in naming, but it is misleading. Someone reading the calls cache.searchRecord(recId, recordDate) and cache.deleteRecord(recId, date) would assume the first argument is an ID and the second a date. In fact they are a timestamp and a record ID. The remove_stamp/remove_id pattern in PlugIn and the way CacheManager pairs a parsed timestamp with the second item point to the same stamp-then-id layout. So I want the names to say stamp and ID.

My plan is to use the same set of names in both methods. The array becomes recordKeys, since it holds two keys of different kinds. The raw first field becomes recordStamp and the parsed long becomes stamp. The second field becomes recordId. In deleteRecord the old recordId slot now holds recordStamp, and date is replaced by recordId. I considered making up a fresh name for the ID instead of reusing recordId. I decided against it, because recordId is the most accurate word for that field, and only swapping roles within each method keeps the declarations easy to check. I also considered pulling the split-and-parse into a shared helper, since the two methods repeat it. That would change structure, though, and I want this edit to be a pure rename that can be reviewed line against line.

The error messages need care. They concatenate the second field, recordDate or date today, into text saying the identifier's date format is invalid. After the rename that value is recordId. So each message must switch to recordId to print exactly the same string as before. If I let them follow the parse and use recordStamp instead, the output would change, and this task promises no visible change. The message wording stays exactly as it is.

Nothing outside these two methods should need to change for this. The Cache calls keep the same argument order and types, long first and String second, and only the local variable names differ. The parse still happens before the cache lookup in both methods, and the assignment stamp = 0 ahead of the try stays as it is. Cache and CacheManager are getting similar renames at the same time. I should check that Cache's parameter names for searchRecord(long, String) and deleteRecord(long, String) probably read as a stamp and an ID, so the call sites and the declarations agree.

Since behaviour must not change, a test should pin down the current behaviour. A valid "stamp/id" record should still show the same confirmation text and should still delete the matching record. A non-numeric first field should still raise HttpProtocolException with HTTP_INTERNAL_ERROR, and its message text should be byte-for-byte what it was before, including the second field. A missing cache file should still produce the same "does not exist" error.